After the fullscreen picture editor reloads the portfolio, the pager keeps showing the old set of pictures, even though the profile has been updated. The reloaded pictures should appear right away, so users see their current portfolio and not stale or missing images.

When the portfolio load event arrives with success, the handler hides the progress bar and stores the portfolio on App.profile. It then reassigns the activity's pictures field from e.portfolio.getPictures() and calls picturesAdapter.notifyDataSetChanged(). The adapter still holds the list it was built with, so reassigning the field does nothing for it. The notify call makes the pager refresh from that old list, and the initial_pos check against picturesAdapter.getCount() uses the old count too. The existing comment already says as much.

I could mutate the adapter's original list in place, clearing it and adding the new items, but that ties the fix to both sides sharing one list instance. I'd rather pass the new list to the adapter through a setter, placed before notifyDataSetChanged so getCount() and the position check see the new data. The adapter probably needs a setPictures method added, which I still need to check. A test should load a portfolio that differs from the initial one and assert that the adapter's count and items match it, including an initial_pos that is valid only for the new list.